The "Owner and permissions" dialog for a document always opens with every view and change checkbox cleared. This happens even when the server already grants view or change rights to users or groups. A user who saves permissions, then reopens the dialog, sees none of their choices. Saving again from that empty state would wipe the existing grants. The dialog should start from the permissions the document actually has on the server, so that reopening it shows what was saved. A save should change only what the user edits.

Today the Document model carries only owner and the userCanChange flag when it comes to access. It has no field for the per-document view and change lists. The serializer's name table ends at "versions", so any "permissions" element in the server's response is dropped. Because of that, the menu dialog has nothing to seed from and builds its state with an empty PermissionSet(). Every time it opens, all boxes are unchecked. The set_permissions body produced by toJson then overwrites whatever the server held with only what the user ticks in that session.

The fix is to keep the server's permissions on the document. The documents endpoints send a "permissions" object when full_perms is requested, holding "view" and "change", each with "users" and "groups". I add a nullable permissions field to Document and register "permissions" in the serializer with a nullable JsonObject serializer. The field lands at index 21 in the deserialize step and is set to null in the constructor. It also has to go into fields() so equality and hashing include it, and into the copy routine. There, like versions, it is taken straight from the incoming document and not gated by a mask bit. That matches how versions is handled, and the permissions here are meant to reflect the latest server state.

I keep the raw JsonObject on Document instead of typing it as PermissionSet. Document's other loosely shaped fields, searchHit and notes, are already stored as JSON elements, so this follows their pattern. Parsing then lives next to toJson, in a companion factory on PermissionSet, so reading and writing the structure sit side by side. The dialog seeds its state with PermissionSet.of(document.permissions) instead of the empty constructor.

The parsing has to be forgiving. When full_perms was not requested, or the document came from a list response that omits the object, permissions is null, and the result should be an empty set, as today. A missing "view" or "change" key, a non-object value, a missing or non-array "users" or "groups", or non-numeric entries should each just contribute nothing, not throw. Ids arrive as JSON numbers, so reading the primitive's content and converting it with toIntOrNull covers them. Whether the document the dialog receives was actually loaded with full_perms still needs a look. If the detail fetch doesn't ask for it, the field stays null and the dialog still opens empty.

Since the class comment at the top describes which elements it maps, I extend it to mention the permissions object under full_perms. The PermissionSet header gets a matching note that it can now also read a document's permissions.

The test for the owner dialog should pin the round trip. Open the dialog, pick an owner, tick "View: u", and save. Then reopen "Owner and permissions" and wait until the printed tree shows the "View: u" checkbox as checked. Save again, and then fetch documents/{id}/?full_perms=true from the server and check that the view grant is still there. That second save is the real guard: if the dialog started empty, it would clear the grant, and the final server check would catch it.